Nothing pins down what the LTV screen does when a channel has no play-mode entry for today. The expected behaviour is that such a channel is skipped and the next channel plays. This needs a test so that a change to channel selection cannot quietly break it.

The channel list in the test server's store ("app-ltv-channels") gives each channel per-weekday fields named "t" plus a day number. Opening a channel probably looks up today's field to choose a play mode. If that field is missing, the expected behaviour is to move on to the next channel rather than stall or crash. Because no production code changes with this test, I assume the skip already exists and only needs coverage.

The test copies the stored channels and drops today's field from the channel whose PgmID is "3". Today's number is (DAY_OF_WEEK + 5) % 7 + 1, which maps Monday to 1 and Sunday to 7. I have to match that numbering, or the test deletes the wrong day on some days of the week. It then opens u1 at 3 and waits until mov0001 plays. It also asserts that button_ltv_ChannelNum reads "頻道\n4", which shows the skip went to the next channel and did not just start playback somewhere.